The HTTP response checks in UpdateMatch compare status codes against a bare literal 200. Other network classes use the same kind of check. We want these checks written in a clearer, self-documenting way, consistent across the app, with exactly the same pass/fail behaviour as today.

In UpdateMatch, both the calendar sync request and the incident fetch open a connection and set a 7000 ms connect timeout. Each then treats any response code other than 200 as a failure, logging and throwing with the calendar sync error string. The literal 200 is a magic number. The same pattern recurs in NewsParser, AccountsActivity and UpdatePolls, so I'm replacing it everywhere in one pass. I'll use HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection and equals 200. It reads naturally next to the HttpsURLConnection cast already in use, so I don't need a project-specific constant.

The comparison stays the same, so nothing changes in behaviour. Redirects and other 2xx codes still count as failures, as before. The shared calendar error message for incidents is outside this change. No new test logic is needed. Existing tests, if any, should still see a throw for any code other than 200 and a pass for 200.